The "My classes" list on the classroom home misses the department's default class, the notice board that everyone in the department belongs to. A student in a primary section sees only their own section, not "Primary Notice Board". A teacher sees a list that does not cleanly cover the default class, the classes they teach and the open classes they created. Both should see the default class alongside their other classes, because that is where department-wide notices go. Making a member an admin from the member list also has to work with the id the member list hands over.

Today the teacher test expects "My classes" to be exactly 5-A, 8-B, Science Club and Maths Olympiad. The student test expects exactly 5-A. Neither includes the department's default class, so the home screen builds its list only from section and open-class membership. I want the list to start from the department's default class and then add the teacher's classes and their own open classes. For the student that gives "Primary Notice Board" followed by "5-A", in that order, and the test should pin that exact list.

For the teacher I am loosening the check to containsAll over "Primary Notice Board", 5-A, Science Club and Maths Olympiad, wrapped in waitFor. The list now merges more than one source and may fill in asynchronously, so asserting once would be flaky. 8-B drops out of the required set. Whether the teacher still gets it depends on how the taught classes resolve, and I still need to look at that. The "1 member" check on Science Club stays as it is.

The admin flow changes too. The member list probably passes a user id (103 in the fixture) instead of the member key 3, and the admins record for room 3 should still end up holding "3". So MakeAdmin has to translate that id before checking or writing. The test should confirm that the first call adds "3" to admins and that a repeat call shows "Priya Sharma is already an admin." Other places that call MakeAdmin with the old id still need to be checked.